The profile form fragments have drifted apart on how they talk to their shared base class. One calls getProgressController(), another getProgressHandler(), another getLoadingCallback(). The data-binding override is onDataLoaded in some, bindData or bindProfile in others. FormButton has moved into the shared base widget package, so the old imports no longer match. The Aadhaar edit screen needs to follow the consolidated ProfileFormFragment contract so it compiles against it. Its behaviour must stay the same: progress, force-edit city handling and model binding.

Right now AadhaarEditFragment imports FormButton from common.ui.view. It reaches the progress UI through getProgressController() in two places: it binds proceedButton and shows loading after confirm, and it clears progress when the page's blocking state is checked. It decides whether to hide the city section with getEditPolicy().shouldForceEdit(). It receives the loaded profile through an onDataLoaded(Entity) override. The sibling fragments (Employment, Eligibility, Stability, AadhaarConfirmation) each use their own names for these same hooks. That is the root problem: the base class is being unified, and every subclass must use one vocabulary.

I'm aligning this file with the names the siblings are moving to. FormButton comes from libs.base.view.widget. The progress accessor becomes getProgressHost(), keeping the same setBoundView, onLoading and clear calls. The binding override becomes bindModel(Entity), still delegating to populateFromProfile. For the force-edit check I ask getPageActivity().shouldForceEdit() instead of a separate policy object. That probably means the page activity now exposes that decision, and I still need to confirm the method exists on the type getPageActivity() returns. I could keep a thin getEditPolicy() shim in the base class, but other subclasses are dropping their old names outright. Keeping aliases would just preserve the inconsistency.

One edge case: the clear() call sits after the null check on getPageActivity(), so ordering is unchanged. The force-edit branch still presets the spinner tag to the stored customer city before hiding cityLayout. bindModel must be a real override, so @Override will catch a mismatch. A test should check three things. Confirming submission binds and starts progress on proceedButton. Force-edit hides the city section and keeps the stored city tag. A loaded MTProfile still populates the form.